Itinerary logic and the item subclasses compare and return bare integer type ids such as 3, 4, 5, 7 and 8. Nobody can tell which kind of item each number means without hunting through every subclass's getTypeId. I want these checks to name the item kind they mean, so they read clearly and stay in step with the subclasses, with no change in behaviour.

Today Itinerary.addItem sends types 7 and 8 straight to doAddItem and runs the state check for all others. The hotel count method counts items whose getTypeId is 3. getRelevantLocations skips past items and items of type 5 or 4. Across the subclasses the ids break down like this: ItineraryInfo returns 4, Flight 2, TrainBooking 6, CarRental 1 and Booking 10. From the call sites, 7 and 8 are probably suggestions and advisories, 3 hotels and 5 meetings. Nothing ties the literal on the caller's side to the literal in the subclass, so one wrong digit fails silently.

I will define named constants once on ItineraryItem2. The subclasses return them without a prefix, and Itinerary qualifies them. An enum would be tidier, but getTypeId returns int and other code probably relies on that, so I keep ints. Each constant must hold exactly the old literal. A test should pin each subclass's getTypeId to the number it returned before, and check that addItem, the hotel count and getRelevantLocations behave as they did. The "type id is 3" comment and Booking's remark about TrainBooking still need a look.